The seat-picker mappers for railway segments still use the old segment model and item field names. The passenger segment now exposes its departure date and travel vector differently. The seats item and the availability builder also name their arguments differently. Update the segment-details mapping so it works with the reworked model. The first value in the details text should be the segment's departure-station code. Filtering, formatting and null handling should behave as they do today.

Today `buildSegment` reads `segmentInfo.departureDate` as a property, both to drop carriages whose `arrivalTime` equals it and to format the "dd MMM HH:mm" argument. It takes its first format argument from `travelVector.route.code`. The emitting code builds `CarriagePickerRailwaySeatsItem` with the named arguments `buildAvailability` and `segmentDetails`, and calls `SeatAvailabilityMapper.buildAvailability` with `segmentSelectionInfo`. The reworked model exposes `getDepartureDate()` and `getTravelVector()`, and the travel vector has `from` and `to` ends. The item now names its fields `carriageItems` and `differentArrivalTimeDescription`, and the availability builder takes `selection`. I could add compatibility aliases on the model and the item so this file stays untouched. That would leave two names for the same thing, so I'd rather move the callers to the new names. The departure-station code now comes from `getTravelVector().from.code`.

The behaviour I must keep is this. Carriages are filtered by exact equality with the departure date from the same accessor that feeds the formatted date. An unknown carriage type, or an empty list after filtering, still gives a null description. The carriage numbers are still joined with ", ". The header, price and availability mappers need matching updates to the new accessors and parameter names. A test should check these points:
- the item carries the availability list under `carriageItems`
- the description is null for an unknown type
- a carriage arriving exactly at departure is excluded
- the first format argument is the from-station code